The calibration lambda reaches its views through `findCachedViewById` and shows the floating action button by calling `e()`. These names are cryptic. The click listener and the main activity are moving to readable, descriptive calls. This lambda should read the same way, so that the code can be followed and kept consistent.

Right now `CalibrateLambda` looks up the calibration layout and the fab through `fragment.findCachedViewById`. After starting the animation that scales the layout to zero, it calls `e()` on the `FloatingActionButton` to bring the button back. `FabClickListener` is the counterpart: it calls `b()` to hide the button when the panel opens. It is switching to `findCachedView` and `hide()`, so this lambda should switch to `findCachedView` and `show()` to match. That keeps the two sides of the show/hide pair symmetrical.

This needs no change in behavior. The null check on the layout stays, and so do the animator set, `HideCalibrateListener`, and the return of `Unit.INSTANCE`. Before I rely on it, I still need to confirm two things. First, that the fragment really exposes `findCachedView`, probably renamed alongside `MainActivity`. Second, that `show()` does what `e()` did before. A test should pin down that after the lambda runs, the fab is shown and the calibration layout ends up GONE once the animation finishes.